The goal classes inside ObsidianGolemRaiderEntity mix two ways of referring to the golem. Each tick method makes a local `mob` alias for `ObsidianGolemRaiderEntity.this`, then keeps spelling out the full outer reference in the same conditions: the melee strike and splash checks, the back-up push distance, and the shoot check. The result is long, noisy lines that are hard to read and easy to get wrong when editing. I want each goal to use one form consistently, with no change in behaviour. The same tidy-up should apply across the other golem entities so they read the same way.

Right now each goal's `func_75246_d` in this raider golem starts with `ObsidianGolemRaiderEntity mob = ObsidianGolemRaiderEntity.this;`. After that, some calls go through `mob` and others through the qualified outer reference. In the melee goal the check for attack tick 13 uses `ObsidianGolemRaiderEntity.this.getAttackTicks()`, and so do the line-of-sight check `func_70685_l`, the distance check `func_70032_d` against 6.0F, and the team check `func_184191_r` on splash targets. The attack itself, `func_70652_k`, and the damage source use `mob`. The back-up goal computes `d2` from the qualified form and everything around it from `mob`. The shoot goal tests `getShootTicks() == 24` and line of sight through the qualified form, then fires and spends ammo through `mob`.

Both forms point to the same instance, so this is a readability problem and not a logic bug. The inconsistency makes a reader stop and check whether two different entities are involved. It also stretches the conditions across very long lines. The fix I want has no effect on behaviour: every call resolves to the same outer instance, in the same order, with the same numbers (13, 6.0F, 2.5D inflation, 10F splash damage, 24 for the shot, the `* 10` push divisor, and the back-up limit of 80).

Inside a method that already has `mob`, I'll route everything through `mob`, because the alias exists to shorten these calls. The reload goal is different. Its tick method declares `mob` only to call `setAmmo(7)` once, while the `getReloadTicks() == 1` check right next to it already uses the qualified form. A local used for a single call adds nothing. There I'll drop the local and use `ObsidianGolemRaiderEntity.this` for both calls, so that method is consistent too, just in the other direction.

The other golem classes share this pattern: ObsidianGolemEntity, TNTGolemEntity, FurnaceGolemEntity, NetheriteGolemBastionEntity, and probably more. I'll apply the same rule to each of them, using the local alias where a method has one and dropping it where it serves a single call. That way the golems keep matching each other. I should confirm that none of these methods uses `this` on purpose to mean the goal object rather than the entity. Qualified references always mean the outer entity, so swapping them for the alias is sound.

Since nothing observable changes, a test would mostly guard against regressions. It should check that a melee hit still lands on the target at attack tick 13 within 6 blocks and with line of sight, and that nearby non-teammates take splash damage. A shot should fire at shoot tick 24 and reduce ammo by one, and ammo should reset to 7 when the reload tick reaches 1. If there is no harness for entities, compiling and a quick in-game check of each golem's attacks is the practical minimum.